On the PJ weapon-switch ship, removing the selector hullmod for one side is how a player changes that side's weapon module, but today nothing changes: the same module, and the same selector, come back. The player cannot move between the three weapon options. Removing a side's selector should instead move that side to the next module in a fixed cycle (AML, then AMML, then DML, then back to AML, and the same for the right side). The other side's module should stay as it is, and the weapon-change hullmod should still be applicable afterwards.

When the left side is flagged for switching, the hullmod looks up the installed module's base hull id in JKF_WEAPON_SWITCH_TO_LEFT. It uses the result as the index into JKF_WEAPON_LEFT_SELECTOR and JKF_WEAPON_LEFTSWITCH. Indices 0 to 2 name the same weapon in every map, and the switch maps currently send each hull id to its own index: AML to 0, AMML to 1, DML to 2. So the lookup picks the module that is already installed and its selector. Removing a selector therefore does nothing, and the player has no way to cycle. The right side has the same identity mapping in JKF_WEAPON_SWITCH_TO_RIGHT.

The smallest fix is to change what the switch maps mean: each base hull id should map to the index of the next module. AML goes to 1, AMML to 2, and DML wraps to 0, and the right map gets the same values. I could instead keep the identity maps and compute (index + 1) % 3 where the lookup happens. But the map already exists only to answer "which index to select for this hull". Putting the step in the data keeps one lookup path for both sides, and it avoids hard-coding the option count in the logic. The order of the cycle comes from the 0/1/2 meanings in the selector maps, so it matches in both directions. I also have to update the comments that describe SWITCH_TO and the installed-module branch, because they still say the module keeps its index.

Edge cases: when no module variant is installed in the slot, the code takes a different branch, which involves the random flag, and this change does not touch it. A base hull id that is missing from the map still has no entry, as the comment notes. What happens then (the get result is unboxed into an int) is unchanged, and it probably needs a separate look. I don't otherwise know which paths in the rest of the class set toWSwitchLeft and the right-hand equivalent, so I should check that the right-side branch reads its own map the same way.

The existing test checks that the installed module is kept, so it has to be replaced. The new test should remove the current left selector three times in a row. After each removal it should assert that the selector for the next option is present and the removed one is gone, and that the left module's variant id is the next option's standard variant. That covers the wrap from DML back to AML. It should also assert that the right module's variant never changes, and that the weapon-change hullmod still reports itself applicable at the end.